Starting the floating audio player never makes the navigation screen's audio visibility turn true. There is also no working way to ask that screen to stop and hide the player. Visibility should follow the playing state, and a stop request should hide the player and then clear itself.

Today `NavigationViewModel` backs `visibility` with a private `_visibilityMutable` that starts at false. Nothing outside the class can write it, so observers only ever see false. `visibleState` is documented as unrelated to `visibility`. The activity and listeners, however, expect a writable `playingState` (the click listener sets it to TRUE when audio starts) and a stop flag (the observer resets it to FALSE). I make the backing field a public `playingState`. Then `visibility` stays a read-only view, but the click listener can drive it through `getPlayingState().setValue`. I reuse `visibleState` as the stop request rather than adding another field, and update its comment to match.

Alongside this, the activity has to observe `visibleState` with `NavigationObserver(this, 1)`. That observer must call `getVisibleState().setValue(FALSE)` before `hideAudioPlayer()`. It acts only on TRUE, so the initial false value and the reset back to false are both ignored and cannot loop. Tests should check three things: both fields start false, setting `playingState` to true makes `visibility` emit true, and setting `visibleState` to true hides the player and leaves the value false.